This screen's helpers are out of step with the current map event set and theme. The change-location tap should dispatch `MapEvent.HideRCRCInfo`. The mock list item's icon background should use a standard, readable Material colour role, matching the sibling screens, instead of an unclear accessor.

Right now `onChangeLocationClick` forwards `MapEvent.ChangeLocation` to `onSelect`. The circular icon in `MockItem` gets its background from `MaterialTheme.colorScheme.G()`, and that accessor's meaning is unclear. Related components, such as the destination mock item and the schedule chips, are switching that same icon-circle background to `surfaceVariant`. So I use `surfaceVariant` here too, keeping the clip to `CircleShape` and the padding of `DimensionTokens.iconPadding`. I don't keep or define a `G()` helper, because a named theme role says what it is and follows light and dark schemes.

For the click helper, I send `MapEvent.HideRCRCInfo` instead of `ChangeLocation`. That changes what every `onSelect` consumer receives from this tap. The `when` branches or reducers that handled `ChangeLocation` from here still need a look, and `ChangeLocation` may be unused afterwards. The discard helpers stay empty. A test or preview check should confirm two things: tapping emits exactly `HideRCRCInfo`, and the mock icon background resolves to the theme's `surfaceVariant`.